The benefit rate service is incomplete. Listing benefit rates always returns nothing, so the paged view is empty. Saving a batch where a row already exists throws away the stored record and keeps only the fields in the request, so partial updates lose data. A request whose interface type is "delete" currently does nothing. Listing, partial updates and deletes should all work as a caller would expect.

Today `findBenefitRates` returns null. In `saveBenefitRate`, each JSON object first resolves `rate` to either an existing `EopusBenefitRate` or a fresh one. Then `JSON.toJavaObject` replaces that reference with a new object built only from the payload. The lookup is wasted, and any column missing from the request is saved back empty. When `vo.getInterfaceType()` is "delete", the list is built and then dropped. I want to keep the resolved instance and copy the JSON map onto it with the project's `ReflectionUtils.setMapToObject`. That should probably leave untouched fields as they are, though I still need to check how it handles nulls and type conversion. Parsing into a fresh object and merging by hand would duplicate that helper.

For "delete", I'll pass the same list to `benefitRateDao.delete`. If an id is not found, the row ends up as a new transient entity, and how delete treats that needs a look. For paging, the simplest fix is `benefitRateDao.findAll(pageable)`. The filter argument stays ignored for now. The sibling rate services, remark, benefit and product services get the same treatment. Tests should pin down that a partial update preserves stored fields, that delete removes the rows, and that paging returns a non-null page.